Login state, the "loginUpdate" notifications, online status, the VIP flag, the username and password changes are all reached through the app's configuration object. This mixes session and web-service state into configuration. UI and background code should get all of this from the service client, which owns the session.

Right now StatusFragment registers for "loginUpdate" on AppContext.getConfig() when it builds its view, and deregisters there on teardown. Session-related calls go through the config object in other places too: LogoFragment, LiveAudioActivity, the settings fragments, ChangePasswordTask and RecordingManager use it for isLoggedIn, isOnline, isVip, getUserName/getUsername and changePassword. I want the service client to be the one source for session state. Every caller, StatusFragment included, moves to AppContext.getServiceClient(), which has to provide these methods and fire "loginUpdate".

I could leave thin forwarding methods on the config object. But that keeps two entry points alive, and the listener lists could drift apart. A fragment might register on one object while the event fires on the other, and then it would quietly stop updating. So I move add and remove together, in both StatusFragment and LogoFragment's onResume/onPause. I also still need to check that nothing else listens for "loginUpdate" on the config. A test should confirm that StatusFragment reacts to a login change fired by the service client, and that it no longer gets callbacks after teardown.